The data binding implementation classes in several modules (reader, personal, shelf, search, base, store) refer to view ids through an `R$id` import. That name does not resolve against the generated resource class, so these modules do not compile. They should use each module's normal `R.id` references, with every view keeping its current slot.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps view ids to slot indices. In this file only `tvContent` is mapped, to slot 4; slots 0 to 3 are found by tag. The ids come from `com.dz.business.reader.R$id`. In Java source, `$` is just a legal identifier character, so that import asks for a top-level class literally named `R$id`. The generated resources declare `id` as a nested class of `R`, so the reference probably fails to resolve. Why the `$` form appears is unclear, but it is not how source names a nested class.

The fix is to import each module's `R` and write `R.id.tvContent`. I won't import `R.id` directly, because that would hide which module's R is meant. Slot numbers and comments stay exactly as they are, since constructors index the bound-view array by them. The same edit is needed in every binding impl that uses `R$id`, across all the modules. A compile check of each module pins this down, along with a binding inflation test that confirms `tvContent` still lands in slot 4.